The delete-project confirmation dialog looks up its layout and buttons by raw integer resource IDs. These numbers are meaningless to readers and silently break whenever resources are regenerated or reordered. It should refer to its layout and views by their named resource references so the code stays readable and correct.

DeleteClickListener inflates its dialog with the literal 2131558535 and finds the confirm and cancel buttons with 2131362234 and 2131362233. Nothing in the code says which layout or views those are. Because aapt assigns these values, any change to the resource set can shift them. The dialog would then inflate the wrong layout or return null buttons at runtime, and nothing at compile time would catch it. The fix is to import the app's R class and use R.layout.dialog_delete, R.id.confirmButton and R.id.cancelButton. I'm not adding local constants that wrap the numbers, because they would still be stale integers.

The same cleanup is happening in ProjectMenuClickListener, which shares the confirmButton and cancelButton IDs, and in the activities that call setContentView. So this file should follow the same pattern. I still need to confirm that dialog_delete really contains those two button IDs. A test should open the delete dialog and check that both buttons are non-null and that confirm deletes the intended project.